On logout, the main application clears the pending free-claim state through a standalone repository singleton. Free-claim state is now held by the app-wide view model instead. Logout should clear the claim there, so that no stale claim carries over to the next account.

Right now the logout path in MainApplication returns early when isLogin is false. Otherwise it calls FreeClaimRepository.Companion.getInstance().setFreeClaim(null), then clears notification content and stops the service. The free-claim state now probably lives on the shared view model exposed through AppViewModelHolder. If logout keeps resetting the old repository, the claim that observers actually read survives into the next session. So I point the reset at AppViewModelHolder.INSTANCE.getViewModel().setFreeClaim(null) and swap the import. I keep the order the same so the claim is still cleared before the notification and service teardown.

Before I drop the FreeClaimRepository import, I still need to check that nothing else in this class refers to it. Other callers of the repository across the project also need a look. A test should log in, set a free claim, log out, and assert that the view model's claim is null. It should also check that a call while logged out leaves the claim untouched, since that path returns early.